FaceListParam and a group of sibling classes do their null checks and equality through a local Preconditions helper. Its method names are inconsistent across classes (check, checkParameterNotNull, checkParameterIsNotNull). They should all use the Kotlin runtime's standard Intrinsics checks instead, so behaviour and naming are uniform.

Right now FaceListParam's constructor calls Preconditions.check on range, and equals compares range with Preconditions.areEqual before comparing expand and useRange. Across the other classes the same helper appears under three different names for the null check. The Kotlin runtime already offers Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual for exactly these jobs. Using them directly gives every class the same names. I would rather switch each call site to Intrinsics than rename methods inside Preconditions, because that would keep a duplicate helper alive.

For each affected class I add the kotlin.jvm.internal.Intrinsics import and swap both the constructor checks and the equals comparisons. The parameter-name strings stay as they are. Any Preconditions call sites elsewhere still need a look. A test should confirm that a null range is still rejected, and that equals returns true only when range, expand and useRange all match.